Turning off certain blocks in the config crashes the mod at startup instead of just leaving those blocks out. If HotCoals, FogBlock, ToxicFogBlock, Road or Path is disabled while a block crafted from it is still enabled, loading fails. The Tiki lamp does the same on the client when it is disabled. The code comments only tell users to keep the base blocks on. Players should be able to disable any block on its own. Dependent blocks should still register and simply have no recipe when their ingredient block is absent. A single config choice should never stop the game from loading.

Right now several recipes read another block's `cF` field as their ingredient. SmoulderingHotCoal uses `HotCoals.cF`. LowFogSingleSlab and LowToxicFogSingleSlab use `FogBlock.cF` and `ToxicFogBlock.cF`. The road kerb, kerb corner, line, outside kerb corner and line corner recipes all use `Road.cF`. The path edge, edge corner, edge outside corner and cracked recipes use `Path.cF`. Each recipe is guarded only by the ID of the block it makes. When the ingredient block's ID is -1, its field is probably never assigned, so dereferencing `cF` throws during init. The comments admit this by saying the other block "must be enabled", which is a rule the config doesn't enforce.

I could force the dependency on, refuse to load with a clear config error, or skip registering the dependent block entirely. Forcing a block on overrides what the user asked for. A hard error is still a failed launch, only a more readable one. Skipping the dependent block removes something the user explicitly enabled, and players may be using it through creative or commands. The least surprising option is to keep registering the dependent block and skip only the recipe that can't be built. Each affected guard therefore also checks the ingredient's ID, for example `RoadKerbsID != -1 && RoadID != -1`. I'm checking the ID rather than null-checking the field because the config IDs are what every other guard in this file already tests. For SmoulderingHotCoal, the recipe sits inside that block's own guarded section, so I'll put a `HotCoalsID != -1` check on just the `addRecipe` call. That way the block itself still registers.

The comments need updating to say the recipe is added only when the base block is enabled too, instead of stating a requirement the user must meet. The ordering notes still hold. The HotCoals and fog recipes still have to come after their ingredient blocks are constructed, and I'm not moving any code. I'll leave the recipe shapes alone, including the mirrored G/E positions that keep the kerb corner and outside corner recipes apart. I won't touch the Road and Path base recipes either, because they only use vanilla ingredients.

Edge case: with the base block disabled, the dependent block has no crafting route at all. That's acceptable, and far better than a crash. The low fog recipes produce metadata 0 and 1 of the single slab items, and those outputs are unaffected. I should also scan the rest of the file for other recipes that read another mod block's `cF` under a single-ID guard. Anything in the same pattern needs the same treatment, and I still need to look.

Another reference outside this file has the same problem. The client proxy registers an item renderer with `SolraVelDIYXtras.TikiLamp.cF`, and that is probably null when the Tiki lamp is disabled, so the client would crash the same way. I'll guard that registration on `TikiLamp != null`, since the proxy doesn't see the ID and the field is what it actually dereferences. The tile entity special renderer binding is keyed on a class, so it can stay as it is.

For testing, the mod should load with each base block disabled in turn while its dependents stay enabled: HotCoals, FogBlock, ToxicFogBlock, Road and Path. The Tiki lamp should be disabled on the client. In each case the dependent blocks should still exist and their recipes should be absent. With everything enabled, every recipe should still be present and produce the same outputs and counts as before.